In the VOD main screen, several spots declare a local variable that is used only once: the grid layout manager for the content list, and the search and favorites/history fragments opened from the buttons. This adds noise. Inline them so the code reads more directly, with no change in behavior.

In VodMainFragment, the content list setup builds a six-column GridLayoutManager and stores it in a local called manager. That local exists only to pass it to setLayoutManager on the next line. The click handler does the same thing for the search button and the favorite/history button. It creates a SearchFragment or FavoriteHistoryFragment in a local f and hands it straight to changeFragment. None of these locals is read again, so I am passing the constructed objects directly. The same cleanup is going into VodDetailFragment for its horizontal LinearLayoutManager and its GridLayoutManager.

Behavior has to stay identical. The column count stays 6, which still matches the comment that ContentListener relies on position % columns == 0. The null check on the activity still guards changeFragment, and lastClickedButton is still set before navigation. The casts to MainActivity stay as they are. This is purely structural, so there is no new logic to test. A quick check that the grid still lays out six columns and that both buttons still open their fragments is enough.